Opening a nutrition program currently gives a blank screen: the activity sets its layout but never puts the program's content into it. It should show the activated view when the program is already activated, and otherwise the program's details, for the nutritionId it was opened with. Once a program is activated, the screen that opened it should also reload so the change appears there.

Right now NutritionDetailsActivity only inflates activity_nutrition_activated in onCreate and stops there, so the container stays empty. I'll read the intent's programIsActivated boolean to choose between NutritionActivatedFragment and NutritionDetailsFragment. Either one gets the nutritionId extra, defaulting to 0, as its arguments, and goes into nutrition_details_container_fl through BaseActivity's showFragment. That follows the same approach ProgramDetailsActivity uses for workout programs, so the two screens stay consistent. I only do this when savedInstanceState is null. After a rotation or process restore the fragment manager brings back the existing fragment, and adding another would stack a duplicate on top.

resetActivityState currently sets RESULT_CANCELED, and its comment says it forgets what the screen reported. A fragment probably calls it when the program gets activated, though that still needs a look. When that happens the caller has to refresh, so the method should set RESULT_OK, and I'll change its comment to match. A test should check three things: an activated intent shows the activated fragment, a non-activated one shows the details fragment, and the nutritionId reaches the fragment's arguments. It should also confirm that recreation leaves exactly one fragment and that activating produces RESULT_OK.